The signaling callbacks that Menu receives have names borrowed from video calling (onConnected, onSdpOffer, onIceCandidate, onRecordingStarted and so on), but each one actually handles a server reply about tickets, food orders, guide calls, login or account info. The server's "bye", for example, arrives as onConnected and ends the session. Reading or changing a handler means first working out which reply it really serves, and the class comment even warns that names mean nothing. Each callback should be named after the reply type it handles, so the code and its tests say what they do.

Today Menu implements RoomSignaling.SignalingEvents, and the interface declares a set of WebRTC-sounding methods such as onConnected, onStatusChanged, onSdpOffer, onPeerJoined, onRecordingStopped and onInfo. None of them does what its name says. Each handler wraps its work in runOnUiThread and parses the string as whatever list or message its body fills. The class comment admits this: routing is by name only, and the payload is whatever the body expects. The worst case is onConnected. It posts a disconnect and sets presenter to null, so it is really the server's bye. The comment on sendCommand then warns that "onConnected sets it to null", which reads like nonsense.

The cause is plain naming drift. The interface's parameter names make the same mistake: sdp, peerId, streamId, userId, reason, msage. These suggest payload types that do not exist, because every one of them is just the raw message string. I want each callback named after the reply type it serves: onBye, onLogin, onMyinfo, onCountry, onTicketInfo, onTicketBasketIn/Out/View, onFoodRestaurant and its basket, order and detail variants, onGuideCall, onGuideTalk and their Calc variants, and onRecord. Every parameter becomes message. onTourListReceived and onUnicallListReceived already say what they carry and keep their array parameters.

I considered folding everything into a single generic callback that takes a type and a body, and switching inside Menu. That would collapse twenty-eight methods into one large switch. It would also move the runOnUiThread wrapping into one place, where a mistake would affect every reply at once. Keeping one method per reply type keeps the structure, the threading and the bodies as they are. Only the names change, so the risk is confined to getting the mapping right. Leaving the names alone and adding comments would not help either, because call sites and tests would still read as misleading.

The mapping is the edge case that matters. Every old name has to land on the reply type its body actually parses. Two swapped names would compile cleanly and silently send, say, a ticket list into the restaurant adapter. I take each mapping from what the handler body fills, not from guesses. A few reply types come in pairs: onFoodRestaurantBasketDetailView1/2 and onFoodRestaurantOrder1/2. Why the server splits these is unclear, so I keep them as separate numbered callbacks rather than merging them. The handler bodies and the local parameter names in Menu (description or message) stay as they are.

The interface in RoomSignaling has to change together with Menu. The dispatcher in WebSocketRtcClient that calls these methods also has to change, and I still need to check each type string there against its new method. Any other implementer or caller of SignalingEvents probably needs the same renames. In Menu, the comments on sendCommand and on the bye handler should refer to onBye. The class comment should simply say there is one callback per reply type. While I am in these files, RoomResponse's fields are misnamed too: roomId actually holds the join URL. Renaming them to joinUrl and body fits the same goal, and so does tidying the URL building in RoomConnectTask and WebSocketRtcClient without changing the strings it produces.

For tests, GuideOrderTest currently calls menu.onConnected() and annotates it as the server's bye. It should call menu.onBye() and keep asserting that presenter becomes null, and that a later item click does not send. Ideally a test also feeds one reply of each type through the client's dispatch and checks that the matching Menu handler fires. That would catch a swapped mapping that the compiler cannot.